The shared app settings have names that do not match what they hold. The normal, small and large text sizes live under names that read like layout dimensions. The user's "expert mode" choice is stored under a name that suggests a developer test switch. Another field's name also does not describe its use. This makes the medicine details screen, the settings screen and the tests hard to read and easy to get wrong. The fields should be named for what they mean: the three font sizes and expert mode. What users see should stay exactly the same.

Right now the medicine details fragment sizes its text from three static ints in AppConstants. Company, country, dosage form and MNN use `margin`. The trade names use `spacing`. Every other section, from description through contraindications, uses `padding`. Whether the expert section starts expanded depends on `testMode`. The Settings screen sets `padding` to the chosen size, `margin` to that size minus 3 and `spacing` to that size plus 6, and copies its expert checkbox into `testMode`. FirstPrepare already loads these values from preferences under the keys "fontSizeNormal", "fontSizeSmall", "fontSizeBig" and "isExpertMode". So the stored names and the in-memory names disagree. Nothing in the names `padding`, `margin` or `spacing` tells a reader they are font sizes.

The fix is to name the fields after what they mean: fontSizeNormal, fontSizeSmall, fontSizeBig and expertMode, matching the preference keys. `dbVersion` becomes selectedDrawerPosition, since its name also does not describe what it holds. Its readers probably sit in the drawer code and still need a look. I could keep the old fields and add aliases or wrapper getters, but two mutable statics for one value would drift apart, because Settings and FirstPrepare write them directly. A straight rename also lets the compiler find every missed reference.

In the fragment the mapping has to be exact. `margin` becomes the small size, `spacing` the big size and `padding` the normal size. Swapping any pair would silently resize text, for example making the trade names small. The comments that mention test mode should say expert mode. The expert logic itself does not change. `updateExpertView` still shows the expert layout and hides the button line when the flag is true. `onResume` still calls it after `applyTextSizes`, so a section the user expanded with the button collapses again outside expert mode. The flag stays a boxed `Boolean` with the same default of false.

While I am in Settings, the slider-to-size conversion turns an int into a string, parses it as a double, rounds it, turns it back into a string and parses it as an int. The integer division has already produced a whole number, so the round trip does nothing. Computing `(progress - 50) / 10 + baseFontSize` directly gives the same result. The existing comment stays accurate: division truncates toward zero, so progress 73 gives 17 and progress 45 gives 15. The initial seek bar position formula is unchanged.

Other readers have to follow: FirstPrepare, Settings, MedicationListAdapter with its `+ 5` and `+ 4` offsets, the AppConstants declarations, and the test base that resets static state between Robolectric tests. Any other files that touch these fields will fail to compile until they are updated. The preference keys themselves must stay as they are, so stored user settings keep loading.

The tests should pin the values, not the names. After launch, the start test should still expect 13, 10 and 19 with expert mode on and theme 1. The settings test should still expect 18, 15 and 24 at progress 80, along with the saved "18" and "true" preferences. A fragment test would be worth having too. It should check that the expert layout is visible and the button line is gone when expert mode is set, that both collapse back otherwise after a resume, and that the trade names use the big size while company and country use the small one.